The countdown listener is built against the old ad-listener package and its old callback name. Once the load finishes, it defers to the launch gate through an opaque `androidx.activity.d_2` helper with a magic selector, 27. It should use the renamed listener interfaces and call the gate's ad display directly after the same short delay. The action should be readable, not hidden behind an unclear dispatcher.

Right now `CountdownListener` imports `AdFinishedListener` and `AdLoadListener` from `adevents` and overrides `onLoaded`. That method posts `new d_2(27, controller)` to a fresh `Handler` with a 500 ms delay. Other listeners are moving to the `adlisteners` package with the load callback named `onComplete`, so this class has to follow or it stops compiling against the interfaces. The `d_2` runnable with selector 27 is unclear to read. I am replacing it with a method reference to `controller::showAd`, which says plainly what happens after the delay. I also drop the `d_2` import.

I keep the 500 ms delay and the no-argument `new Handler()` as they are. That handler still needs a Looper on the calling thread, so the comment stays, with its wording updated to say the gate shows the ad. I still need to confirm that `LaunchGate` has a public `showAd` method taking no arguments, and that it does what case 27 did. A test should check that `onComplete` causes exactly one `showAd` call after 500 ms and none before.